When creating a repository for a server fails with anything other than a feed-load error, the server initialization task still treats the attempt as a success and carries on with a null repository. The user should instead see a generic error message, the progress dialog should close, and the next screen should not open.

Right now doInBackground wraps createRepository in two catch blocks. Only the FeedLoadException branch sets noConnexion, from the exception's error type. Any other exception is just printed, so noConnexion stays 0 and the method returns a null repository. onPostExecute decides only on noConnexion, so a non-zero value shows the feed error and dismisses pg, and 0 falls through to the success branch, which then runs on a null repository. That success path probably fails or starts the next intent with no data.

I'll add a middle branch in onPostExecute. When noConnexion is 0 but repository is null, call MessageUtils.displayMessage with R.string.generic_error and dismiss pg, the same way the feed-error branch does. The feed-error check stays first, so a specific message still wins over the generic one. I prefer this to giving noConnexion a made-up error code for other exceptions, because that value is read by FeedLoadException.displayUIErrorMessage, and I'd rather not invent a code there. I also need to update the comments that say onPostExecute ignores the returned value. I should still check that R.string.generic_error exists and that MessageUtils is imported. A test should make createRepository throw a non-feed exception and check that the generic message appears, the dialog is dismissed, and no intent is started.